Three string resource accessors — no_biometric_hardware, no_biometric_support and month_recap_banner_a11y_open — read unrelated lazy holders (leave-onboarding text, name text, leave-onboarding title) and force-cast them to StringResource. Users get the wrong strings, or a ClassCastException. Each accessor should return its own resource.

Right now no_biometric_hardware returns lazyLeaveOnBoardingText.value cast to StringResource. no_biometric_support reads lazyNameText, and month_recap_banner_a11y_open reads lazyLeaveOnBoardingTitle. The names don't match what the holders are for, so these accessors probably show onboarding or name text. If a holder's value isn't a StringResource, the cast throws at run time. The object already has builders that match these keys, such as buildNoBiometricHardware and the "same layout" variants after it. I'll call buildNoBiometricHardware, buildNoBiometricSupport and buildMonthRecapBannerA11yOpen directly, which removes the cast entirely.

I'm not adding new lazy holders for these three. That would add state just to cache a small object, and every getter is inline, so each call site gets the builder call copied in. A StringResource is now built on every read. If anything compares these by identity, it needs a check. I also need to update the KDoc, since it describes the cast. A test should read each accessor and assert its key and offsets match the intended string, not the onboarding or name entries.